In the selection screen, an item view created for an entity stays in the grid, and in memory, after that entity drops out of the rendered list. Entities that are no longer in the list should disappear from the grid and not be kept around.

Right now `entityViews` maps each `SelectableEntity` to a `SelectionItemView`, and its doc says entries are never removed. When the `Selecting` state's `entities` changes, the `diff` setter only loops over the new list and calls `attachToView` for each index. So a view for an entity that has left the list stays in the map and probably stays attached to `selectionGridView` too. The grid then shows leftover items and the map keeps growing.

Before attaching, I'll take the map's keys minus the new list as a set. For each stale key I remove its entry and remove the returned view from `selectionGridView`. This keeps the existing keyed reuse, so surviving entities keep their views. Rebuilding every view on each render would throw that reuse away. Because the map is keyed by equality, duplicate entities in the list still collapse to one key. Whether `attachToView` copes with index shifts after removals still needs a look. A test should render A, B, C, then A, C, and check that the grid holds exactly two views and that A's view is the same instance as before.